When a "load more" page request fails in the family member list (and in the family bill lists), the user only sees a toast. The list's load-more footer stays stuck in its loading state, so paging cannot be retried. A failed page should leave the list in a visible failed state that can be retried. Separately, the money-transfer request started from the member list should be tied to the activity's lifetime, like other subscriptions, instead of running on unmanaged.

In onLoadMoreRequested, the SingleObserver for loadCurrentPage handles success in two ways: a non-empty page is appended and load-more is re-armed, and an empty page ends load-more. onError only calls toast, so the adapter is never told the request finished and its footer probably keeps spinning. I will call memberAdapter.loadMoreFail() after the toast. That puts the adapter into its failed state, and the user can tap it to retry. Ending load-more instead would be wrong, because the error is not the end of the data. I will also update the method's comment to match. The bill activities have the same gap in showBillError, so each of them gets a billAdapter.loadMoreFail() call. FamilyCurrencyActivity also keeps stopping its refresh spinner. One edge case still needs a look: if loadMoreFail is called while no load-more is pending, for example after a refresh error, it should be harmless.

While I am in this file: the transferMoney observer's onSubscribe ignores its Disposable. I will add it to mCompositeDisposable so the request probably gets cleaned up along with the activity's other subscriptions. A test should check that a failed loadCurrentPage leaves the adapter in the load-failed state, not loading or ended.